The call-action launch token stores (the SharedPreferences-backed one and the process-local one) decide token expiry through their own helper, while the push launch-token code keeps its expiry rule private. Two copies of the same rule can drift apart, for example on missing issue times or the exact 15-minute boundary. All launch-token stores should apply one expiry rule, so a token is never valid in one store and expired in another.

Today both call-action stores call a standalone `isExpired(record)` or `isExpired(record, now)` in four places each: the sweep in `issue` (drop any record with the same identity or that has expired) and the three lookup paths, which delete an expired record as soon as they touch it and return false. The push launch-token code has a `PelvaniaPushLaunchTokenRecord.isExpired(nowEpochMs)` extension with the real rule. A record with `issuedAtEpochMs <= 0` counts as expired. Exactly 15 minutes also counts as expired: issued at 1000 and checked at 901000 gives true. That extension is private, so the call-action side probably carries its own near-copy. I want one definition. I'll widen the extension to `internal` and switch every call site to `record.isExpired()` or `record.isExpired(now)`. In the `issue` sweep I'll keep passing the single `now` so every entry is judged against the same instant.

Some things I still need to check. I have to confirm that the call-action record type really gets this extension, either because it is the same type or through a matching one. I also need to delete the old free helper, probably somewhere else, so nothing keeps calling it. The call paths themselves stay the same: removal on touch, and identity matching. Tests should fix the boundary in both stores: a token checked at exactly issue + 15 minutes is rejected and removed, one just before is accepted, and a record with no issue time is always rejected.